The Qibla compass screen has several bugs. On a fresh install with no saved theme colour, the action bar, status bar, separators, location icon and command title get a wrong colour instead of the pastel turquoise. Near north, the turn hint can say to turn almost a full circle the wrong way. Southern or western coordinates in degrees/minutes/seconds convert with the wrong value. Granting location permission doesn't start location lookup, and the client is never disconnected. When no last location is available, the "open Google Maps" prompt vanishes because the screen closes at once.

Every place that reads the theme colour calls sharedPref.getInt("renkler_fromsettings_anarenk", R.color.myApp1_pastel_turkuaz). The fallback there is a resource ID, not an ARGB value, so when the preference has never been set, the ID's integer gets painted as a colour. That hits the action bar, status bar, both separators, the location icon tint, the command title, and the saved commandTitleOriginalBGC. I'll resolve the fallback with ContextCompat.getColor(this, ...) at each call site. That keeps the preference key and the behaviour for users who already picked a colour unchanged.

The turn instruction uses the raw difference kibleAçısı - heading. The comment's examples (150/140) work, but with a bearing of 10 and a heading of 350 the raw value is -340, and the user is told to turn left 340 degrees instead of right 20. I'll normalise the difference into the range -180 to 180 with (diff + 540) % 360 - 180 and reuse that one value in all three branches and in the displayed number. If both angles are in 0..360, the sum before the modulo stays positive, so Java's sign-preserving % isn't a problem. Exactly 180 maps to -180 and reads as "left 180", which is acceptable. The ±2.1 tolerance and the found-state logic stay as they are.

dmsToDecimal adds minutes and seconds to degrees regardless of sign, so (-1, 30, 0) gives -0.5. The comment even documents this as intended, but for a coordinate it's wrong: it should be -1.5. I'll subtract the fractional part when degrees is negative and update the comment. One case it still can't express is a value like -0°30', since an int zero has no sign. Callers that need that would need a separate sign argument, which I'm not adding now. A unit test should check (1,30,0) → 1.5, (-1,30,0) → -1.5, and (0,0,36) → 0.01.

In the path where no last location is available, the code requests updates, shows a toast, calls askToOpenGoogleMaps and then immediately calls finish(). The dialog is attached to a finishing activity, so the user barely sees it. It probably also leaks the window. Instead I'll set a flag before showing the dialog. In askToOpenGoogleMaps, if the passed context is this activity and the flag is set, a dismiss listener will finish the activity. Both buttons and a back press lead to the dismiss callback, so every exit from the dialog closes the screen. Other callers of askToOpenGoogleMaps keep their current behaviour because the listener is only added when the flag is set.

For the permission result, there's already a branch that shows a rationale dialog. When the permission is actually granted, nothing kicks off location retrieval, so the screen probably stays idle until it's recreated. I'll add an else branch: if mGoogleApiClient exists and is connected, call onConnected(null) to run the same location logic; otherwise call connect(). I still need to confirm that onConnected tolerates a null Bundle.

Finally, nothing disconnects mGoogleApiClient. I'll add onDestroy that disconnects it when non-null, before calling super. I should check whether onStop or onPause already removes location updates, so the disconnect doesn't double up on teardown. Tests should cover the angle wrap (10 vs 350 → right 20), the DMS sign, and that the default colour matches the resolved resource colour.